When the CSE script behind a batch job exits without ever printing a "BatchResponse|" line, the derived-output job polls its stdout and stderr forever and hangs. A script that has died with nothing left to read should fail the job instead.

Today the base class starts the script with processBuilder.start() but keeps the Process only in a local variable. Only the two BufferedReaders on its stdout and stderr are saved as fields. The CATIA V5 subclass then loops until one stream yields a line starting with "BatchResponse|". It has no timeout, and it has no way to ask whether the script is still running. If the script crashes or exits early, ready() simply stays false and the loop spins. I will keep the Process in a protected field, cseProcess, so subclasses can call isAlive().

In the subclass, I check isAlive() at the top of each pass, before testing the readers. That way output the script flushed just before it exited still gets read. The job fails only when the script has ended and neither stdout nor stderr has anything ready. A fixed timeout is the other option, but it could kill a long, legitimate run. The field starts as null, so the check depends on the process having been started first. A test should pin down three cases: a script that exits silently must raise "ended without a response", a script whose final tagged line lands just before exit must still succeed, and untagged lines must still be discarded while the script runs.